In the pivot design cache manager, several small stream-opening helpers assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The helpers should return directly, and their behavior must stay exactly the same.

Today openConfigStream and openDatasetStream each build a path, and all three helpers call readStream. They store the returned InputStream in a local named is and then return that local. openConfigStream passes the pivot report raq path plus resID plus ".xml", with custom set to true. openFileStream passes the real file path, also with true. openDatasetStream passes the dataset XML path joined from dataSourceName and datasetName, with false. The local adds nothing, so I return the readStream call directly. I keep the path-building variables, because naming the paths still helps readability.

This is the same cleanup I am doing in PivotMDAOperate, where redundant locals, casts and toString calls go away. I leave readStream untouched. The boolean arguments and the declared Exception stay the same, so callers see no difference. No new test is needed beyond the existing behavior. At most, I would check that each helper still resolves the same path and custom flag.